The prior/next month arrows on the roaming data screen break when the allowed range spans a year boundary. Months that are inside the window, such as December of last year when the latest month is January, are wrongly refused. After any refused step, the screen's internal date has still moved, so the next tap lands a month off from what is displayed. Each tap should move exactly one month from the month on screen. It should fetch data whenever the target month lies between the minimum and maximum year/month, and leave everything unchanged when it does not.

Today `loadPriorMonth` and its next-month counterpart copy `date` into a Calendar, shift it by one month, and write the result back to `date` straight away. They then split the new date into `yearValue` and a zero-based `monthValue`. The bounds check compares the two parts on their own: `yearValue >= minYear && monthValue + 1 >= minMonth`, and the mirror form against `maxYear`/`maxMonth`. That only works while the window stays inside one calendar year. If the minimum is last year's November, then January of this year passes the year test but fails 1 >= 11 and is refused. On the max side, December of last year fails 12 <= maxMonth when the maximum is January.

There is a second fault. Because `date` is reassigned before the check, a refused step restores `yearValue` and `monthValue` from the previous* fields but leaves `date` one month past what is shown. The next tap then starts from the wrong place.

I'll fold year and month into one ordinal, `yearValue * 12 + monthValue + 1`, and compare it to `minYear * 12 + minMonth` or `maxYear * 12 + maxMonth`. The `+ 1` keeps the existing assumption that `monthValue` is zero-based from Calendar and the min/max months are one-based. Another option is to build Calendars for the bounds and call `compareTo`, but that means more allocation and more timezone and day-of-month detail for a plain month comparison. The integer form is also easy to reuse in the debug log. That log has to show the same expression, or it will report a different "triggered" value from the one the code acts on.

I'll move the `date = calendar.getTime()` assignment inside the success branch so a refused step leaves `date` alone. The comment above `loadPriorMonth` describes the check as separate parts and needs rewording. Its January example still holds under the combined check, because October of the prior year ranks below November. The reset branch itself I leave as it is.

A test should start in January with the minimum at the prior year's November. It should step back to December, then November, then be refused at October. A single forward step after that should land on December, which shows `date` did not drift. On the max side, stepping from December into a January maximum should fetch, and one more step should be refused.